A progress indicator in class r14 keeps using an outdated drawing lambda when its stop-marker drawing parameter changes between recompositions. The marker drawn on the track stays stale until some other input changes. The drawing should always reflect the current marker behaviour.

The draw lambda is cached through the composer. The code reads $composer.Q() into cachedDraw and reuses it when invalid is false and the cached value is not the empty sentinel. Right now invalid combines only three checks: $composer.f(valueWrapper), a check on trackColor guarded by the dirty bits at 0x1c00/0xc00, and a check on color guarded by the bits at 0x380/0x180. drawMarker is probably captured by that same lambda, but it plays no part in the check. So when drawMarker changes and nothing else does, the old lambda survives and keeps drawing with the earlier marker.

The fix is to OR $composer.f(drawMarker) into invalid, using the same object-change check already used for valueWrapper. I use f rather than a dirty-bit shortcut because I don't know of dirty bits tracking this parameter, so a direct comparison is the reliable choice. A test should recompose with only drawMarker changed and confirm the marker output updates. It should also confirm that when nothing changes, the cached lambda is still reused.